The chat detail screen has no test for what the typing indicator says once more people are typing than it names outright. In a group chat where several members type at once, the line should list the first three names in the order they started and sum up the rest as "and 1 other". Without a test this behaviour can regress unnoticed.

The typing row is the second item in the messages list, at adapter position 1. It shows the names of active typists in tv_typing_name. Existing tests in ChatDetailFragmentTest probably cover one or two typists, and nothing drives the line past three. I want a test that seeds Dan and Eve next to Bob and Cid, builds a group chat with all of them plus Ann, and opens a Peer for each other member. Before anyone types, typeUntilSeen with Bob saying "Hi" puts a message on screen, so a typing row exists at position 1 to hold on to.

The peers start typing one at a time, so the expected order is fixed: "Bob", "Bob, Cid", "Bob, Cid, Dan", then "Bob, Cid, Dan and 1 other". After each step I wait until the row has exactly one child and the name text matches exactly. That guards against the row showing one entry per person, and against an overflow phrase like "and 1 others". waitUntil copes with the timing of server pushes. Every peer is closed at the end so no connection leaks into later tests. Whether the fragment already produces this text still needs checking against its formatting code.